The login flow is hard to read because the same things go by different local names from file to file. The stored Session object is called loginParams, cachedParams, loginInfo or loginRequest depending on where it appears. The result intent is "ret", and the WebView parameter is "wv". Anyone tracing a login through the Weibo web client and the device and account tasks has to keep translating between these names. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In the Weibo web view client, the callback handler builds an Intent named "ret", fills it with a Bundle of login data, and passes it to setResult(0, ...) before finishing the activity. When state is 1 and the page has not loaded, it fetches the stored Session into a variable called loginParams. If deviceId and key are both present, it posts a LoadPageUrlRunnable after 33 ms; otherwise it runs a DeviceLoginTask. onReceivedError names its WebView "wv". None of these names says what the value is, and "loginParams" suggests a request rather than a stored session.

I'm renaming purely locally. The intent becomes "result", the stored session becomes "session", and the WebView parameter becomes "view". Renaming a parameter of an overridden method is harmless in Java, because the override is matched by signature. I'm not introducing a wrapper type or changing accountStore's API, since the inconsistency is only in naming. The same cleanup goes into the sibling classes so "session" means the Session everywhere. DeviceLoginTask's cachedParams, LoginTask2's loginInfo, WeiboLoginTask's loginRequest and AccountSaveTask's loginInfo all get the same name.

The main risk is a missed reference. Field renames such as DeviceLoginTask.session could be read from other classes in the package, so every use needs checking and the project must still compile. Behaviour should not change. The null checks on session, deviceId and key stay the same, as do the 33 ms delay, the bundle keys and the setResult code 0. A test would confirm that a completed login still finishes the activity with the same extras. It would also confirm that a missing key or device id still triggers device login.